Adding a lead that has a channel tag fails whenever the request has no auto-create tag ids or no tag ids yet. The channel tag is put into a list that cannot grow. Later code that appends to that list probably throws, so the lead is never created. Leads without existing tags should get the channel tag and still be added.

In addLeads, when channelTagId is not blank, the code either adds it to the existing autoCreateTagIds and tagIds lists or, when a list is empty, replaces it with Collections.singletonList(channelTagId). A singleton list is immutable, so any later add or remove on these params fails with UnsupportedOperationException. That later mutation probably happens further down the flow or in a downstream service, and I still need to check where. The other branch already assumes the list can be changed, because it calls add on it directly.

The fix is to build a mutable list with Lists.newArrayList(channelTagId) in both places. Guava is presumably already imported, which I should confirm. Copying defensively in the else branch would also help, since a caller could pass an immutable non-empty list. But that case is separate and I'll keep this change small. A test should add a lead with a channel tag and no tag ids, then check that the lead is created and carries the tag.